The audio guide tests reach into the app's internals. They pick a route by calling performItemClick on a ListView found through an unrelated view id. Each playback test also registers the clip's length with Robolectric's MediaPlayer by hand, and other test classes repeat that step. Tests should drive the app the way a user does, by tapping the route's title. Clip lengths should be in place without every test having to remember them.

Right now chooseRoute opens the drawer with app.tap("Trasy audio") and waits until the title shows up. After that it looks up a ListView by R.id.route_start_btn, finds the position of the title among drawerRows(), fires performItemClick and idles. That ties the test to the adapter's layout and to an id whose name doesn't fit the view. AppRunner now lets 50 ms pass in idle() and then calls computeScroll on every view in each window root, so a drawer that is still opening keeps moving. That should make a plain app.tap(title) enough, probably the same way app.tap already reaches other drawer rows.

The ShadowMediaPlayer.addMediaInfo call in playMovesTheSeekBarEachSecondAndTheBarSeeks is only for route1.mp3. AppRunner.start now registers every file under the stub server's audio and video folders as a 60-second clip before it builds the activity. That makes the local call redundant, along with its two imports. MediaPagesTest and RoutesTest drop the same call. The seek-bar test should still pass, because start() runs before chooseRoute and the length is still 60 s.